The generated-style binding classes for the recycler container layout, and the similar list, dialog and ad-list bindings, refer to the data binding library through short, unclear names: a component type `b.k.d_2`, methods `a()`, `c()` and `d()`, and a tag id under `b.k.a.a_2`. These do not match the public API of `androidx.databinding`. The classes should be written against the library's real types, methods and tag id. Then they build against the library, their overrides actually take effect, and the code can be read and maintained by anyone who knows data binding.

Today `RecyclerContainerBinding` takes a `b.k.d_2` component. It maps two slots, the root and the `rv` list, through `ViewDataBinding.a(...)`. It casts slot 0 to `ConstraintLayout` and slot 1 to `RecyclerView` and hands both to the base constructor. It then clears the `rootLayout` tag and tags the root with `b.k.a.a_2.dataBinding`. `c()` reports pending work while `dirtyFlags` is non-zero, `a()` consumes the flags, and `markDirty()` sets them to 1 and calls `d()`. The logic itself is fine. The problem is that none of these names clearly correspond to what `ViewDataBinding` declares. It is unclear what they resolve to, so the `@Override` methods may not override anything the library calls.

I'll move each name to its library counterpart. The component type becomes `DataBindingComponent`, and `a` becomes `mapBindings`. `c` and `a` become `hasPendingBindings` and `executeBindings`, `d` becomes `requestRebind`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I prefer this over a wrapper or alias layer because the classes exist only to plug into the library. Using its own vocabulary lets the compiler check the overrides, and it keeps `DataBindingUtil` able to find the binding by its tag. The comments that mention `a()` and `d()` need the same wording update.

Behaviour should stay identical. The slot counts, the `viewIds` entries, the cast order, the initial all-ones `dirtyFlags`, and the rule that the tag is cleared only after `super` runs are all untouched. `ListBinding`, `DialogBinding` and `AdListBinding` follow the same pattern and need the same renames. The base binding classes' constructors probably also still take `b.k.d_2`, and they need a look so the `super` calls line up.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `DataBindingUtil.getBinding(root)` should return this instance. The `rootLayout` tag should be null, and `rv` should be the `RecyclerView`.